String helpers are currently split across two utility classes. `StringUtils3` holds the null-or-empty checks (`isEmptyOrNull`, `isEmpty`), `safeString` and `formatMeetingNumber`, while `StringUtils` is already used for things like `concat`. Callers in the real-time-access apps bottom sheets, the alert dialog, the scheduled meeting list and the Q&A adapter have to reach into both, and in some spots they do so in the same block. We want every string-helper call to go through the single `StringUtils` class, with behaviour unchanged. This gives one place to look and removes the duplicate entry point.

In this bottom sheet, every string check goes through `StringUtils3`. It guards the app name before setting the name text and the learn-more content description. It decides whether to request a learn-more link or use the cached one. It wraps the description title and summary in `safeString` before the summary's newlines are turned into `<br>`. It also drops icon and learn-more events whose app id, icon path or URL is empty or null. None of this logic is wrong. The only problem is that it relies on a second helper class, while neighbouring code such as `ScheduledMeetingAdapter` already calls `StringUtils.concat`. Having two places for string helpers is the thing to remove.

I intend to keep every condition and every negation exactly as it is and change only the class the calls go through. The alternative would be to leave `StringUtils3` as a thin forwarder. That would keep the split alive and invite new callers to it, so instead I repoint all callers together. This file, the base bottom sheet (which uses `isEmpty`), `CustomAlertDialog`, `ScheduledMeetingAdapter` and `QaAskerAdapter` all change at once. Other files are probably affected too, and I still need to search the project for any remaining `StringUtils3` references. The main risk is semantic. `StringUtils` must provide `isEmptyOrNull`, `isEmpty`, `safeString` and `formatMeetingNumber` with the same null handling. In particular, `safeString(null)` must give an empty string so the `replace` on the summary cannot throw. I have to check that before switching, and also adjust imports where a file no longer needs `StringUtils3`.

Tests should pin down the edge cases:
- an empty or null app name leaves the name view untouched;
- a null learn-more link triggers `requestConfAppLearnMoreLink` and shows progress;
- events with an empty app id, icon path or URL return early;
- a null description summary renders as empty text rather than crashing.